Several button fields on the DJ desk screen have names that do not match what they control. The field that holds the left deck's play button is called leftWheel, the right deck's play button is leftRim, the left set button is leftTrim, and the right deck's set and loop-delete buttons are brakeA and brakeB. A comment even warns readers to work out the real meaning from how render uses them. This makes the input handling, the mode colouring and the blink animation hard to follow, and it invites mistakes. Rename these fields so that each name says which deck and which button it is. Behaviour should not change.

The desk screen keeps a ColumnLayout field for each deck button. When the deck is built, the left branch stores the play button in leftWheel and the set button in leftTrim. The right branch stores play in leftRim, set in brakeA and del in brakeB. Every later use repeats these mismatches. The touch handler sends event 3 or 5 for leftWheel and 4 or 6 for leftRim. It toggles leftMode through leftTrim and rightMode through brakeA and brakeB. The mode switch recolours chainedItems.get(1) on these fields. The wheelSpin tween blinks leftWheel and leftRim. The only guide today is a field comment telling readers to match names to how render uses them.

The fix is a rename. The other buttons already follow a clear scheme: cueLeft, loopDelLeft, skipPrevLeft, and cueRight and reloopRight on the other side. So I'll use playButtonLeft, playButtonRight, setButtonLeft, setButtonRight and loopDelRight. I thought about leaving the names alone and adding more comments, but the existing comment already shows that approach doesn't help. I also thought about moving the per-deck buttons into a small holder object, indexed by side. That would touch the long one-line assignment block and every handler branch, and it would change structure in a change whose aim is only to make the names readable. A plain rename keeps the risk low. Once the names explain themselves, the warning comment can go.

Renaming has to reach every place that uses these fields, or it won't compile. That covers the field declarations, both branches of the deck builder, and the array that passes the buttons to hud.addNode. It covers the flags == 3 branch of the touch handler, all three cases for each deck in the mode recolouring, and the wheelSpin listener. Comments that name the old fields need updating too. These are the mode 1 note about leftTrim's second item, the note that the right deck follows the left "with brakeA and brakeB in place of leftTrim and loopDelLeft", and the note that leftRim follows the right deck. I must not reorder anything. The hud array order and the event numbers stay exactly as they are.

Code elsewhere probably reaches these fields by name. DeskScreenRepeats declares a matching set of ColumnLayout fields, including leftWheel, leftTrim, leftRim, brakeA and brakeB. Those need the same new names so the two classes stay parallel. That class may be filled by reflection or copied field by field, so a mismatch could fail quietly rather than at compile time. I should search the project for the old names as strings, not only as identifiers.

The controls test is the clearest case of lookup by string. It calls on("touch", "leftWheel", 0) and iterates {"leftWheel", "leftRim"}, using play.equals("leftWheel") to choose the deck. After the rename, those strings would name fields that no longer exist. So the test's literals, including the ones in the platter-hold and tempo-reset tests, must change to playButtonLeft and playButtonRight.

For testing, the existing play test should still show that touching playButtonLeft starts and pauses the left deck, and that playButtonRight does the same for the right deck. That confirms the renamed fields are still wired to the right events. A useful addition would touch setButtonLeft, setButtonRight and loopDelRight and check that leftMode and rightMode toggle between 0 and their mode value. It could also check that the second chained item turns gold, which would pin down that the set and loop-delete swap kept its meaning after the rename.